The premium subscription fragments, PremiumSpecificConfirmationFragment among them, do not build against the current project setup. They import layout, id and string resources through the separate fr.m6.m6replay.R$layout, R$id and R$string classes. They also import Offer from the old fr.m6.m6replay.feature.premium.data.model package. Neither matches the resource class and model package the app uses now. The wanted outcome is that these fragments compile and resolve the same layouts, views and strings as before. Their behaviour should not change: the welcome-title fallback, the header content and the play button all work as they do today.

PremiumSpecificConfirmationFragment builds its inner content inside the callback it passes to mSkeleton.onCreateView. That callback inflates premium_specific_confirmation and fills mHolder with the description text view, the media image and the play button. When the offer has no extra, the header title falls back to getString on premium_subscriptionWelcome_title. Every one of these lookups goes through the nested R$layout, R$id and R$string classes under fr.m6.m6replay. Offer comes from fr.m6.m6replay.feature.premium.data.model. Neither location lines up with how the rest of the project refers to these things now, so the file does not resolve.

The resources actually live in hu.welnovik.android.rtlmost.R. The usual Java form is to import that one R class and write R.layout, R.id and R.string, instead of importing the three nested classes one at a time. Importing the nested classes from the new package would also work, but it keeps an unusual shape that nothing else benefits from. For Offer, the model the project uses is com.obnomex.feature.premium.domain.offer.model.Offer, and I point the import there. The fields I read from the extra (logoPath, unlockedWelcomeMessage, theme.mH1Color) are not on Offer itself, so this swap shouldn't touch them. I still need to check that everything getOffer returns, and everything TaggingPlanImpl expects, now agrees on the new Offer type.

The sibling fragments have the same problem and need the same treatment. PremiumLoggedOutConfirmationFragment, PremiumNotPurchasableFragment and PremiumTermsFragment all reference resources the same way, and the logged-out page also imports the old Offer. Elsewhere, DialogFocusListener holds an unclear type, androidx.appcompat.app.h_2, and calls a method e on it. Those should become AlertDialog and findViewById. Other files probably need similar edits, and I'll search the project for any R$ references that remain.

No logic changes here, so the real check is that the project compiles. Beyond that, a test should inflate the specific confirmation page and confirm that confirmation_description, media_image and play_button are all found. It should also confirm that with no extra, the header title is the premium_subscriptionWelcome_title string.